In the calendar adapter's cell tap handlers, the local holding the result of `chk_task_date_umu` is named `zero_flg`. That reads as "no tasks", but the value means "tasks exist on this date". Rename it so the name matches its meaning, without changing behaviour.

Both click listeners, on `cl_con` and `cl_con_in`, ask `DatabaseHelper.chk_task_date_umu(f_cl_date)`. When the result equals 1 they open the task list for that date. Otherwise they open an empty task form through `call_task_form(0, f_cl_date, null, 0)`. So 1 means "tasks exist", and `zero_flg` suggests the opposite, which invites someone to flip the condition by mistake. I'm renaming it to `umu_flg`, after the helper's own name (umu, presence or absence), so the comparison `== 1` reads naturally.

I could pull the duplicated listener body into a shared method. I'm keeping this a pure rename instead, matching the other naming cleanups elsewhere, such as `appWidgetIds` and `timer_tid`, and keeping the risk at zero. Both listeners need the same edit, or they drift apart. There is nothing new to test. A quick manual check that tapping a date with tasks opens the list, and tapping an empty date opens the form, confirms behaviour is unchanged.